The Robolectric tests in CloudFilesTest and MyDownloadsTest each repeat the same four lines that fake a device's primary storage with a public Downloads folder. This should be shared from the AppTest base class, so every test gets a fresh sdcard folder the same way and the copies cannot drift apart.

Right now CloudFilesTest's @Before device() registers the "emulated" external dir through ShadowEnvironment. It creates an "sdcard" folder under RuntimeEnvironment's temp directory and sets it as both the external storage directory and the public directory. MyDownloadsTest does exactly the same, then sets the all-files-access app op mode. I am moving those four lines into a plain sdcard() helper on AppTest, not a @Before there. Most AppTest subclasses don't touch storage, and MyDownloadsTest needs its own setup to run in order around it.

In this file, device() just calls sdcard(), and the RuntimeEnvironment and ShadowEnvironment imports go away. AppTest now imports ShadowEnvironment instead. Separately, AppTest's @After takes over the remote-config reset that FirstRunFlowTest had: it calls remoteConfig() and then fetchAndActivate(), so activated values don't leak into the next test. The existing cloud-folder tests should still pass unchanged. They pin down that files land in and are read from the fresh sdcard folder.